Tapping the trip upload banner to retry uploading cached trips runs the upload on the main thread. The UI stalls while the backend request is in flight, and the banner cannot show its upload status and count during that time. The upload should run in the background. The banner should keep updating on the main thread while trips go up, and the work after the upload should be delivered back on the main thread.

TripUploadBase builds its upload stream from two parts: a counting callback that calls setUploadCount, and a TripUploadFunction wrapped around tripService. The function's Observable gets no scheduler, so the request runs on whatever thread subscribes, and on a banner tap that is the UI thread. The later `.delay(3000L, TimeUnit.MILLISECONDS)` then moves the stream onto RxJava's computation scheduler, so onComplete and doOnTerminate, including onNoTripsCached and the reset of isUploading, run off the main thread. To fix this I supply the upload as a lambda that passes `new TripUploadFunction(tripService).invoke()` through RxSchedulers.transformers.applyObservableSchedulers. That keeps the network call off the UI thread and hands its results back, probably on the main thread. I also give delay AndroidSchedulers.mainThread() so the tail of the stream stays on the UI thread. I do this rather than rewrite TripUploadFunction, because the project already uses that transformer elsewhere; RecordingFinishPresenter gets the same treatment for serializeTrip.

A Robolectric test should record two trips and show the empty-recommendations screen, then tap the banner's count text. It should check that LocalBackend.onRequest fires on a thread other than the main thread, and that the banner's status text shows while that request is still blocked.